Several helpers in the analytics utility class have local variable names that do not match what they hold. The first-password-reset timestamp helper stores its value in a variable called "last" reset time. The account-source helper calls its result an "account type". The two date formatters both call their result "todaysDate", even when the date comes from a caller-supplied time. A few methods also assign to a throwaway local only to return it on the next line. The names should say what the values are, and the needless locals should go, with no change in behaviour or return values.

The present code works, but some names in it mislead. getFirstResetPasswordTime reads "first_pwd_reset_time" with a default of -1. If the stored value is negative it writes the current time back and returns it. Yet the local holding that value is named lastPwdResetTime, which is the opposite of what the method and its key describe. getAccountSource returns "manual", "samsung account" or "google" depending on whether the int is something else, 1 or 2, but its local is accountType, which blurs it with the input. getDateInMMDDYY formats an arbitrary timestamp into a variable called todaysDate, which is simply wrong there.

The fix is renaming plus inlining. For getFirstResetPasswordTime and getAccountSource I keep the local, because it is reassigned, and only rename it to firstPwdResetTime and accountSource. For the device form-factor string and the two date formatters, the local exists only to be returned, so I return the String.format or dateFormat.format expression directly rather than invent a better name. Inlining there takes out the misleading name and the extra line together. I leave the width and height locals in place; they still make the format call readable.

Edge cases are about keeping things the same. The negative check in the reset-time helper must stay "< 0", so -1 and any other negative still count as unset. The same preference key must be read and written. The equality checks on 1 and 2 and the "manual" default must not move. getDateInMMDDYY must still return null for values less than or equal to zero before it formats anything. The "MM/dd/yy" pattern and the Locale.getDefault() format stay as they are. All renames are local, so no callers need updating. The same kind of naming cleanup is being done in related classes as well.

Tests should pin down the unchanged behaviour. getAccountSource should give "samsung account" for 1, "google" for 2, and "manual" for 0 and other values. getDateInMMDDYY should return null for 0 and negative inputs and a MM/dd/yy string otherwise. getFirstResetPasswordTime should return the stored value when it is non-negative, and store and return the current time when it is missing or negative.